On Android 8.0 and later, the notification that ForegroundService posts never appears, because nothing creates the "channel_id" channel it is posted on. The service should make sure the channel exists so that its "Title"/"Body" notification is actually shown to the user.

Right now ShowNotification builds a NotificationCompat notification on "channel_id" with title "Title" and text "Body". The comment already says that on Android 8.0 and later it is shown only if that channel exists, but nothing creates the channel, so on newer devices the system drops the notification. The fix is to create the channel right before building the notification. NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built for "channel_id" at IMPORTANCE_DEFAULT, named "elreDor", does that. The compat versions avoid an SDK_INT check because they do nothing on older releases. Creating an existing channel again is harmless, so calling it on every intent is fine and saves tracking state.

The channel id has to match the one passed to the builder exactly. A test should start the service, wait for the notification from the IntentService worker thread, and then check three things: the notification's channel id is "channel_id", its title and text are as expected, and the NotificationManager reports that channel as existing.